The codebase logs errors through an in-house Logger2 wrapper in some places and through Timber elsewhere. This file still uses Logger2 in GroupChatDetailsViewModel's error path. All logging should go through Timber so it is consistent and the old wrapper can eventually be retired.

GroupChatDetailsViewModel's onError currently calls Logger2.logError with the throwable and the message "Error while sending the request", then publishes a state. That state keeps only the ParticipantExtended members, which drops the placeholders. The logging goes through Logger2, and the same wrapper is being replaced across many other view models and helpers, so this file is one piece of a wider migration. The direct equivalent is Timber.e(throwable, message). It takes the throwable first and then the message, so the text I keep stays exactly the same. I am not wrapping Timber behind a new facade. The goal is to remove that indirection, not to add another layer.

The change is limited to imports and one call. I remove the Logger2 import and add timber.log.Timber. I leave the state handling in onError untouched. The member filtering and the title and leave-flag reset stay as they are. Timber needs to be a dependency of this module and needs a planted tree, which probably already holds since other modules use it. That still needs a look. A test could plant a recording Timber tree and check that onError logs at error level with the throwable. It should also check that the published state still drops the placeholders.